The service's icon lookup by name checks the fields of a separate IconResources class. It should instead find the drawables that the app actually bundles, so that any widget or forecast icon present in R.drawable resolves by name. Unknown names should still return 0.

At present iconResourceFor(aName) reflects over IconResources: it calls getField(aName) and reads the static int with getInt(null). It returns 0 when the lookup fails, and the failure is only printed. This means every icon name has to be copied into that separate class by hand. Any drawable that was never listed there comes back as 0, even though R.drawable already holds the same public static int field. I am pointing the reflection at R.drawable, imported as drawable, so the source of truth is the generated resource class.

I am keeping the reflection approach rather than moving to Resources.getIdentifier, because the method is static and has no Context available. The catch paths and the 0 default stay as they are. Other callers that import IconResources probably need a look, and the class may be removable. A test should check that a known drawable name returns its R.drawable id and that a bogus name returns 0.